Several Robolectric tests that talk to the loopback API server repeat the same setup by hand. Each one marks the active network as having internet through ConnectivityManager shadows, and each one seeds server responses by building an OkHttp PUT request with a JSON body. One test keeps its own private put extension, and another rebuilds the bundled remote config with JSONObject. The copies drift, add noise and imports, and bury what each test is actually about. These tests should share one way to go online and one way to seed a response, so each test reads as its scenario.

Right now HomeQuickLinksTest gets the ConnectivityManager from the application context. It creates a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. The geolocation, RAF and metrics tests do the same thing with small variations: some call getSystemService by class, and some carry a comment saying the clients refuse requests without internet. Every one then seeds the loopback server by running an OkHttp PUT with an application/json body to baseUrl plus a path and closing the response. NetworkClientMetricsViewModelTest already wraps that PUT in a private LoopbackApiServer.put extension, and it also edits the bundled remote_config.json by hand to inject a clientMetrics baseUrl.

I'll put these helpers in the shared testutil package, next to flags and idleUntil. The first is online(), which applies the internet capability and returns the ConnectivityManager. Returning the manager matters because the geolocation and RAF tests pass it straight into NetworkClients, while the banner and metrics tests just call it for its side effect. The second is a LoopbackApiServer.put(path, body) extension that takes a path relative to baseUrl, including query strings such as ?location=gamesV2 and ?username=ana. The third is putAppConfig, which takes a key and a Gson JsonObject so the metrics test no longer needs org.json. I'm making put an extension rather than a method on LoopbackApiServer so the server class stays as it is and the seeding stays test-only.

After that, each test drops its now-unused Android, OkHttp and Robolectric shadow imports. The metrics test keeps its okhttp3.Request import, which it probably still uses for other calls. ReferFriendRepositoryTest, which used HttpURLConnection for seeding, moves to the same helpers. The tests' behaviour shouldn't change: the same bodies are served at the same paths and the same network state is set up. So the existing assertions, such as the banner-to-quick-link mapping and the claimed RAF status, still pin down the behaviour.